The audit log producer checks one exchange property and then reads a different one. When a route sets `route_id`, `interface` or `version` on the exchange, the log may not record that value. The status override checks a literal key but reads the `STATUS` constant. The record count is read from the half-built log map instead of the exchange. As a result, audit entries can carry missing or wrong route, interface, version, status or record values, or be dropped entirely. Each field should come from the same exchange property whose presence was tested.

In several places the producer tests one key and reads another. For route, it checks `exchange.getProperty("route_id")` for null. In the non-null branch it stores `exchange.getProperty(ROUTE)`. If `ROUTE` in `AuditLogConstants` does not resolve to "route_id", and it probably does not, the branch is entered because "route_id" exists but then stores a different property, possibly null. The interface and version branches have the same shape, with `INTERFACE` and `INTERFACEVER`. The status check is the reverse: it tests the literal "status" but writes `exchange.getProperty(STATUS)` into both "status" and "failed". The record else-branch calls `currentLog.get("record").toString()`. The map may not hold "record" at that point, so this can throw and lose the whole entry.

The fix is to make each read match its guard. For route, interface and version, the guard uses the literal key, so the initial value should come from that same literal. The later `INTERFACE` and `INTERFACEVER` overrides can stay: when those properties are non-empty, they still replace the initial value, which keeps the existing precedence. For status it is simpler to change the guard to `STATUS`, because the body already reads `STATUS` twice and the comment frames it as the explicit status property. I don't want to rewrite the literal-key checks to use the constants. That would change which property triggers each branch, and routes probably set the literal names.

For record, I'll read `exchange.getProperty("record")` and update the comment so it no longer says the value comes from the map. A non-numeric value still throws through `Double.valueOf`. The guard for this else-branch needs a look to confirm "record" cannot be null there. Otherwise `toString()` fails the same way as before.

Tests should set `route_id`, `interface` and `version` on an exchange where `ROUTE`, `INTERFACE` and `INTERFACEVER` are absent, and check that the log carries those values. A separate case should set `INTERFACE` and `INTERFACEVER` and confirm they still override. Another case should set only the `STATUS` property and check that "status" and "failed" take its value, not the exception-derived status. Finally, a numeric "record" property such as 3.0 should come through as the integer 3 in both "record" and "if_record".